The seckill countdown test for course 104 only confirms that the countdown view is shown; it never checks that the page's bottom buttons actually fit beside it on a phone-sized screen. Under the tests' current graphics the countdown's text has no size, so a layout where the countdown pushes the book or purchase button off screen would still pass. The test should catch that: on a 360×640 dp screen, the countdown and both buttons must all be visible.

Today seckillCountsDownToItsStart restarts the stub server with a seed that moves the seckill on, opens course 104 as user 13800000002, and asserts only that seckillTimeView isShown, then checks getRemainTime falls between 120 and 125 minutes. Its own comment admits the limit: the CountdownView is a drawn view, and under legacy graphics its text measures to nothing, so the check says nothing about whether the bar of four buttons fits at w360dp-h640dp. To make measurement real I switch this one test to GraphicsMode NATIVE rather than changing the whole class, since the other tests don't need it and native mode is heavier.

I keep the Activity returned by open so I can look up bookTv and purchaseTv alongside the countdown, and assert all three with Launch.seen instead of isShown. isShown only reports visibility flags up the tree; a button squeezed to zero width or laid out past the screen edge still counts as shown. I expect Launch.seen to be the project's helper for "actually on screen with size", though I should confirm its exact semantics before relying on it. The remaining-time bounds stay as they are, and the try/finally that restores the server is unchanged. The doc comment should say the four buttons fit, since that is now part of what the test pins down.